The Kotlin code that reads a member's containing type still calls the accessor as an explicit getter. As the member-symbol API is reworked, these callers should use one consistent property-style access. Which symbols the Objective-C conversion reports globally, and how it handles extensions, must not change.

In the converter's global processor, a Swift symbol goes to swiftGlobalSymbolsProcessor only if it is not a SwiftMemberSymbol or it has no containing type symbol. In the second path, a member whose container is a SwiftExtensionSymbolImpl leads to that extension, which is processed only once. Both places call getContainingTypeSymbol(). The member chooser and the foreign method declaration usage do the same. I am changing all of them to Kotlin property access on containingTypeSymbol. It reaches the same accessor, the null check and the extension type check stay as they are, and the code keeps compiling if the accessor becomes a real Kotlin property.

I could switch to the new getSurroundingTypeSymbol instead, but I won't. It walks up through callables, so locals and members nested inside methods would stop being reported globally. Members now built inside a property declaration symbol get a new context, and I still need to check how containingTypeSymbol resolves for them. Tests should confirm three things: top-level declarations are still reported globally, extension members come through their extension exactly once, and macro constants, which have no context, are reported as globals.